In the library banner image loader, the Facebook and gift banners pass their drawable resource IDs to Glide wrapped in explicit boxing calls. This is needless noise. The loads should read like ordinary resource loads, with identical images, rounded corners and caching.

Today the Facebook and gift banner branches call `ImageLoader.with(App.getInstance()).asBitmap().load(Integer.valueOf(R.drawable.banner_facebook))`, and the gift banner does the same. The resource is then decoded with `skipMemoryCache(true)`, a `RoundedCornersTransformation` of `cornerSize` (from `R.dimen.s10`) and `DiskCacheStrategy.NONE`. The manual boxing only exists to force the `Integer` overload. That is probably what `load(int)` resolves to anyway through the builder's resource-id overload, so I still need to confirm it exists on this request builder and doesn't fall to `load(Object)`. If it does fall to `load(Object)`, the model is still a boxed Integer, and Glide treats it as a resource ID, so behavior should be unchanged either way.

I am passing the raw `R.drawable` constants rather than, say, a Uri. That keeps these calls consistent with `holder.setData`, which already takes the same ints. The rest of the chain stays as is. This belongs with the same cleanup in the other files: shortened `Consumer` and `Disposable` references, and clearer names like `pendingPacksPopup`. A check only needs to show both banners still render with rounded corners.